In the PTOCA text handling of MSPtoca, the local string that holds decoded text is named `ssTT`. The name says nothing, so anyone reading the code-page fallback, the copy into `pchText`, or the append to `textNote` has to stop and work out what it is. Please give it a name that says it holds the decoded text run. Behaviour must not change: same decoding, same fallbacks, same output.

Right now the block builds `ssTT` by decoding `nLength - 2` bytes of `m_pu8PtocaData` from `nByteCount` using `codePage`. If that throws, it tries "ISO-8859-1", and if that raises UnsupportedEncodingException it uses the platform default. The string's length gives `ssLength`, which sizes `pstTempPtocaText.pchText` with one extra slot set to 0. Each character is copied in, and later the string is appended to `textNote` with a newline. The name `ssTT` is opaque. I'll rename it to `sText`, which fits the `s` prefix style already used around it and makes clear it is the decoded text.

This is a pure rename inside one method, so all six places that use it have to change together: the three decode branches, the `length()` call, the `charAt` copy loop and the `textNote` append. Missing one would fail to compile, which is a useful check. Before picking the name I need to confirm nothing else in the enclosing scope is already called `sText`. I'll leave `ssLength` as is to keep the change small. I'm also not touching the logic. `textNote` still gets the string as decoded, before any ASCII conversion of `pchText`, and the change keeps that as it is. No new test is needed. Existing output for PTOCA text, including the `textNote` contents, should come out the same.